The admin device list shows FeltBoks boxes wrongly. The name column shows the box's password and the description shows its alias, where they should be the alias and the network name. Admins need to recognise boxes without passwords being displayed.

Right now AdminData builds each AdminDevice from a box DTO as boxId, name and serialNumber, on the assumption that those fields mean what their names say. They don't. In this DTO, id holds the box's network name, serialNumber holds the alias the user gave it, and name holds the password. So the admin view labels every box with its password and describes it by its alias. I am changing the mapping to boxId, serialNumber and id, and adding a comment on the odd field meanings so nobody "fixes" it back. Renaming the DTO fields would be cleaner, but that means checking every place that uses the DTO, so I'm leaving it for now.

The AdminDevice KDoc should match this: backend id, alias as name, network name as description. SettingsRepository also has an inverted condition: SSID is editable only for a new box, since the backend knows a stored box by its network name. A test should confirm that the device built from a DTO never carries the name field and maps alias and network name correctly.